The Java-side forms, such as the transfer form, call FormField and SectionHeader (the amount field), but these have no working definitions yet, so those screens cannot show their text fields. Each call should render one editable text field showing the current value and passing edits back, labelled so the user can tell the fields apart.

The Kotlin file ends after a commented-out ResultCallback block. Nothing in it yet backs the FormField and SectionHeader calls that the Java forms make with their full Compose-style argument lists. The fuller FormField and AmountField composables earlier in the file are probably still waiting on their names, so I will not wire the forms to them. Instead I am adding two thin functions whose parameters match what the callers pass: value, onValueChange, placeholder, modifier, label, suffix, maxLines, style, focus handle, highlighted, singleLine and the composer and changed/defaults ints for FormField, and value, onValueChange, modifier, label, large and focus for SectionHeader. Each one hands off to UiNodes.textField.

Most of those parameters are accepted and ignored, including suffix, style, focus and highlighting. For the label, FormField uses its label and falls back to the placeholder when the label is null. The amount field falls back to "0". A test should check that a null label picks up the placeholder or "0", that the field shows value, and that edits reach onValueChange. The transfer form now sends account ids rather than account objects to TransferSubmitter, so I should also run its from/to path.